Our dp-to-pixel conversion is written in several different ways across the business module. Some call sites use a receiver function on an Int, others a top-level function taking the dp value, and they rely on a helper from the public ext package that is being replaced. The recycle bin adapter's item sizing should use the project's single Int-to-pixel property form, so conversions read the same everywhere and the old helper can go.

RecycleBinAdapter currently imports getDp2PxInt and calls it as an Int receiver function, as in 265.getDp2PxInt() for the max item height, 80.getDp2PxInt() for the min height, and 15.getDp2PxInt() * 3 subtracted from the screen width for the two-column item width. Other adapters and dialogs in this module call the same helper as getDp2PxInt(15), so there are two spellings of one conversion. The public ext package now offers dp2PxInt as an Int extension property, and the goal is for every caller to move to it. I could keep a wrapper named getDp2PxInt for compatibility, but that would keep both spellings alive, so I'm switching every call site to the property form.

In this file I only need to swap the import and rewrite the three lazy initializers. The numbers stay the same, and the item-width comment's arithmetic still holds. The conversions stay inside lazy, so they still run on first use rather than at construction. I probably need to check that dp2PxInt rounds the same way the old function did, because a one-pixel difference would shift the width clamping. The same rename goes into SyncDesignAdapter, MyTemplateListAdapter, MyDesignAdapter, SavePictureDialogFragment and ChartColorPickerDialogFragment. A small test should check that the new property gives the same pixel values the old function did at a known density.